isFileOnSdCard reports nearly any path as being on the SD card, including files in the app's own storage, simply because they lack the primary storage path. It should return true only for files that actually sit under the SD card's root, and false for every path when no card is present.

Right now isFileOnSdCard takes the primary storage root from Environment.getExternalStorageDirectory() and returns true whenever the trimmed path does not contain it. That is a substring test, so it decides by what a path lacks rather than by where it really lives. Anything outside the primary storage, such as the app's internal files directory, counts as being on the card. A device with no card still says yes to such paths.

I'll flip it to a positive check against getSdCardPatch(). It returns false when that gives null. Otherwise it does a prefix test with a "/" appended to both sides, so a root like /storage/ABCD does not match /storage/ABCD-1, and the root itself still matches. That also lets me drop the Environment import. The existing test already checks a path under the card root (true) and under primary storage (false). I'll add a case asserting that app.getFilesDir() + "/a.txt" is not on the card.